The item click handler in the popup menu's list names its callback parameters `i` and `l`. Reading it, it is not clear that these are the list position and row id. Give them meaningful names so the handler reads plainly and matches the descriptive naming being applied to other anonymous callbacks in the app. Behaviour must not change.

In `Menu`, the `onItemClick` listener on `mMenuList` receives `(adapterView, view, i, l)`. It uses `i` three times: to fetch the `PopMenuAction` from `mMenuAdapter`, and again as the first argument and to pick from `mActions` when calling `onActionClick`. The comment relies on that shared index, saying the adapter was built from `mActions`, yet `i` does not say it is a list position. I am renaming `i` to `position` and `l` to `id`, which matches what `AdapterView.OnItemClickListener` passes, and rewording the comment to speak of a position.

This is a rename only. The null checks on `action` and its click listener, the early return, and both lookups keep the same logic. `id` is still unused. I am not changing the lookup to use `action` in place of `mActions.get(position)`, because that would change code instead of only clarifying it. Other callbacks, such as the push and OAID handlers in `App`, get the same treatment. No new test is needed; the existing click behaviour should stay as it is.